The settings dialog content still depends directly on the Compose library's Composer interface, its Modifier.Companion object and its BoxKt helpers. The rest of the UI code is being moved onto the project's own composer context, modifier companion and box layout helpers. As long as this class keeps casting to the library types and calling their accessors, it cannot compose together with the migrated callers. The goal is that every dialog variant here (text field, status card, action rows, resource search, restore selection, edit form) runs on the project's composer types and builds the same node tree as before.

Right now `invoke` switches on `kind` and casts `composerArg` to `Composer` in every branch. The thin branches only pass that composer on to helpers such as `ComposeUtils.SettingsTextField`, `UiHelpers.SearchResourceDialog` and `SettingsUiUtils.RestoreSelectionDialog`. The heavier branches build their layout nodes inline. They read `getCompositeKeyHashCode()` and `getInserting()`, open nodes with `startReusableNode`, and close them with `endNode()`. Replace groups close with `endReplaceGroup()`. The status box comes from `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, and the base modifier is `Modifier.Companion`.

The problem is that all of these are library entry points, while callers and sibling classes now pass the project's own composer. I plan to cast `composerArg` to `ComposeContext` everywhere. Where a branch needs node-level operations I will narrow it further to `ComposeContextImpl`, because the key hash and insert state are fields on that type (`compoundKeyHash`, `inserting`) and not getters. I could cast straight to the impl in every branch. I am keeping the two-step cast instead, so the forwarding branches hand helpers the interface type only. Whether those helpers take `ComposeContext` still needs a look.

The closing calls are the part that can break. `endNode()` becomes `end(true)` and `endReplaceGroup()` becomes `end(false)`, and the boolean has to match what was opened. The status card branch is the trickiest. It opens a column, opens a full-width box inside it, and draws the title and the status dot in the box. It must close the box before the message text and close the column after the button. The comments there already describe this order, and it must not change. The edit form branch closes the button row and then the outer column with two `end(true)` calls in a row. In the action rows and the edit form, both arms of the `startReplaceGroup` if/else must each end with `end(false)`, including the empty arm keyed 1109600032. `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `shouldExecute` and `skipToGroupEnd` keep their names, so I am leaving those calls alone.

For the box, `BoxLayouts.boxMeasurePolicy` replaces the cached policy lookup and keeps the same alignment and `false` argument. `BoxLayouts.box` replaces `BoxKt.Box` for the status dot. The modifier chain, the primary/error color choice on `flag`, and the 8-unit size with 6-unit top padding all stay the same. `ModifierCompanion.INSTANCE` replaces `Modifier.Companion` both for `modifierBase` and for the local `companion`. The `Modifier` import stays because values are still typed as `Modifier`. The `BoxKt` and `Composer` imports go away.

The skip logic does not change. The body is still skipped only when the low two bits of `changed` equal 2, and bit 0 is still passed as the force flag, so `shouldExecute` still gets the same arguments. The sibling classes (the JSON tree view, the media item card, the settings content lambda) are getting the same kind of move off `Composer`, `BoxKt` and `Modifier.Companion`. The project types they use and the member names they call probably need to line up with what this class expects, and I should check that they do.

A test should compose each `kind` and check the resulting node tree. For the status card, the column should have a box holding the title and the dot, followed by the message and the button. For the action rows, both the branch with the middle button and the branch without it should leave balanced groups. The edit form should produce a row nested inside the column. A recomposition with `changed` set to 2 should skip every body and reach `skipToGroupEnd` without leaving groups unbalanced.